The birthday dialog needs a proper name field. Today the birthdays screen builds its add/edit dialog with a plain OutlinedTextField. Instead the dialog should show a labelled, outlined name field that honours the requested text style, keyboard options, keyboard actions and line limits. Without this, the name input stays inconsistent with the rest of the calendar's dialogs.

The calendar's shared composables next to CalendarSelectionButton and ZoomControls have nothing for text input. So the birthday dialog's name field probably has to take parameters in the forms its caller already uses: a style of type i3.m0_2, keyboard options as r0.v0_2, and keyboard actions as r0.u0_2. The names of those types are unclear. I'll accept them as they are and cast them through Any into androidx's TextStyle, KeyboardOptions and KeyboardActions. That is simpler than converting field by field. I also need the new v0_2 constructor, the one with autoCorrectEnabled and no mask, mapped to its keyboardOptions adapter.

For maxLines, 0 means no limit, which I pass as Int.MAX_VALUE. When singleLine is set it wins and I force 1. The hint becomes a material3 Text label. A test should open the screen's dialog, type a name, save, and check that the repository stores it on the chosen date.